Calling a form's exception handler or its event dispatchers through the frame's procedure objects fails with argument-type errors even when the arguments are correct. The frame checks them as if the form itself came first. Passing an exception to process-exception, or a component, its name, the event name and an argument array to dispatchEvent or dispatchGenericEvent, should be accepted and reach the handler, in both DP and Settings.

Right now match1 refuses selector 13 (process-exception) unless its single argument is a DP, but callers pass the exception itself. match4 checks selector 14 as DP, Component, String, String, and selector 15 as DP, Component, String with any fourth argument, which is one place off from what the dispatchers actually take. The real parameters are the component, its name, the event name and an Object[] of arguments; for dispatchGenericEvent the third is a boolean. So a well-formed apply4 is refused at the first or second argument. Settings$frame has the same offset, so it needs the same fix.

For selector 13 I am dropping the check. That matches the other one-argument selectors in Settings$frame, which accept any object and leave type errors to their targets. For 14 and 15 I keep the checks but align them with the real parameters. This preserves the refusal codes rising from -786431 at the first argument to -786428 at the fourth, so a caller can still tell which argument failed. The boolean in selector 15 accepts any value, so its -786429 exit becomes the unreachable one, and the fourth argument now gets an Object[] test. The apply side of these selectors probably needs a look as well. Tests should pin the refusal codes for a bad second and fourth argument. They should check that a null boolean still matches, that dispatchEvent through the procedure returns true, and that process-exception sets the notifier text in both forms.